The home-screen test in AppStartTest draws the window and writes it to a PNG under target/ with its own inline code. We now want the same kind of screenshot from other tests, such as the my-creations grid, so the capture belongs in one shared place. That keeps every test writing images the same way and lets a test check the pixels it drew.

Right now AppStartTest's home test does the capture by hand. It takes the decor view of the main activity's window, creates an ARGB_8888 bitmap the size of that view, and draws the view into it through a Canvas. It then compresses the bitmap to target/home-screen.png and prints the absolute path. I want the grid test in DoneAndCreationsJobsTest to do the same thing and then assert on the pixels, so copying this block a second time would be the wrong move. Flow already holds shared test helpers, including one that writes JPEG photos. So I'll add a screenshot(activity, name) method there that does exactly these steps, writes target/<name>.png, and returns the bitmap for callers that want to inspect pixels.

In AppStartTest the inline block becomes a call to Flow.screenshot(main, "home-screen"). The file name and the printed path format stay close to what they are now. The Bitmap, Canvas, File and FileOutputStream imports are no longer needed here and go away, and the Flow import comes in. The helper throws IOException, so the test method still needs to declare that; it presumably already does, since the old try-with-resources wrote to a stream. The home test keeps asserting visibility before the capture, so its behaviour stays the same apart from the slightly different printed message.